The contact edit binding is hard to read because its change handlers and inverse listeners carry names that do not match what they bind. The handler for the device type LiveData is called as if it handled a name, the avatar URL one as if it handled an email, the koi code one a title, and the customize name one a phone. The two text-watcher listeners are just "first" and "second". Anyone tracing a dirty bit back to its field gets misled. The names should say which field each one serves, and behaviour must not change.

Right now onFieldChange dispatches by local field id. Slot 0 goes to onNameChanged, slot 1 to onEmailChanged, slot 3 to onTitleChanged, and slot 4 to onPhoneChanged, with slot 2 going to onAvatarChanged. The Javadoc on each of these methods already says what they really watch. Slot 0 is the device type LiveData, slot 1 the avatar URL LiveData, slot 3 the koi code LiveData and slot 4 the customize name LiveData. The method names contradict their own comments. Nothing in this binding deals with email, phone or title. That is the whole problem: the code works, but every name points a reader at the wrong field.

I want to rename these four handlers after the LiveData they observe. They become onChangeDeviceTypeLive, onChangeAvatarGlobalLive, onChangeKoiCodeLive and onChangeCustomizeNameLive, and the switch updates to match. I'm keeping the onChange…Live shape so each name reads as "this LiveData changed". onAvatarChanged stays as it is, because it handles an AvatarHolder and its name is already accurate. One alternative is to fix only the comments or add more of them. That leaves the call sites in the switch reading wrong, which is exactly where someone debugging a dirty flag looks first.

The inverse listeners mFirstTextWatcher and mSecondTextWatcher have the same issue in a milder form. The block guarded by the 0x40 dirty bit wires the first one to nameField and the second one to koiCodeEditText. I'll call them mNameFieldTextChanged and mKoiCodeTextChanged so the install site and the field declarations say which EditText they belong to. The comments inside the listeners still mention firstText and secondText. I may leave those alone for now, but they should probably get a look too. While touching those setTextWatcher calls, I'll drop the explicit casts on the three null arguments. They only add noise if the overload resolves unambiguously without them. I need to confirm that compiles against the TextViewBindingAdapter version in use; if there is another five-argument setTextWatcher overload, the casts have to stay.

Every new name is private, so the renames are contained in this class. The dispatch switch and the setTextWatcher calls are the only references I know of. I should still grep the project for the old identifiers, in case anything reaches them by reflection or they appear in generated-looking helpers elsewhere. The slot numbers, the fieldId != 0 checks, the dirty masks such as 0x63, 0x68 and 0x70, and the inverse-listener bodies all stay untouched. This is purely a naming change.

The edge case to watch is swapping the pairing during the rename. For example, slot 1 must still go to the avatar URL handler, not the device type one, or the wrong dirty bit gets set and the avatar or placeholder stops refreshing. I'll map each case against the Javadoc of its handler rather than against the old name. The same care applies to the watchers: nameField gets the name listener and koiCodeEditText gets the koi code listener.

A test should pin down that behaviour is unchanged. Posting a value to each of the four LiveData should refresh the matching view: device type and avatar URL reload the placeholder and avatar, koi code resets the koi code text, and customize name resets the name text. Typing into nameField and koiCodeEditText should write back to the customize name and koi code LiveData respectively, and not to each other.